Two make-plan behaviours need to be guaranteed. First, when someone creates a plan and picks an end date, the plan should run until the very end of that day (23:59:59 local time), not end at some earlier moment of it, where it would disappear from the active list too early. Second, the "ended" tab should show plans that ended while the user was on another screen: after leaving the plan screen and coming back, opening that tab should list them instead of stale content. Both need automated coverage so they don't regress.

The existing tests in NewMakePlanMainActivityTest drive the real screens against a StoreBackend, creating, reading and deleting plans through make/getmakeplanlist. Nothing covers how the end time is stored or whether the ended tab reloads. Both are easy to break without notice: a date picker usually gives a day, and the code must turn that into an endTime in seconds. If it keeps the picked instant or midnight, a plan ending "today" counts as ended hours early. A tab fragment that loads once keeps showing whatever it had before the user left. Whether the current code already gets each case right still needs a look.

For the end-of-day case I go through the UI the way a user does. I open AddNewMakePlanMainActivity from tm_new_make_plan_add_button, enter a name, confirm both pickers on their default first day, and save. Then I read the backend list and take the last plan. I record the Calendar just before opening the end picker. I add five minutes and then set 23:59:59. My guess is the picker's first day can sit slightly ahead of "now", so this keeps the expected day matching near midnight. The assertion compares that value in seconds with endTime, and checks planName so I know I have the right plan.

For the reload case I open the ended tab (tm_method_layout_view3) first and wait for its reply, so the fragment has already loaded once, while empty. Then I go back to view1 and add an already-ended plan straight through make/addmakeplan, dated from two days ago to one day ago. To imitate leaving and returning without real navigation, I call callActivityOnPause and callActivityOnResume through the instrumentation. Reopening the tab, I wait until get_fragment3's view has text "昨日". A single check right away would be flaky, because the reload is asynchronous.

Edge cases: the members list is empty, so member handling plays no part. Each test uses its own phone number, so accounts don't collide. Taking the last list entry assumes new plans come last, which the list order should confirm. The tests should pin the exact end-of-day second and that the ended list refreshes on resume. The exact refresh mechanism is left open.